The binding implementation classes in this module compare and notify variable and field ids as raw integers, such as 226, 147 and 157 for the quantity holder and 17 or 222 in other bindings. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a bindable property elsewhere can silently break `setVariable` dispatch and change callbacks. The bindings should use the project's symbolic binding ids so they stay correct when ids are renumbered.

Today `HolderQuantityBindingImpl.setVariable` routes on literal ids. 226 sets the `QuantityUiModel`, registers it in slot 0 and sets dirty bit 0x1. 147 sets the presenter and sets 0x2. Each branch calls `notifyPropertyChanged` with the same literal. The model change handler treats field id 0 as "everything changed" and sets 0x1, and it treats 157 as the quantity text changing and sets 0x4. Those literals mirror positions in the generated id class. If that table shifts, a call that should set the model can land on the wrong branch or return false, and nothing fails at compile time. I am replacing each literal with its named constant: `BR.value`, `BR.presenter`, `BR._all` and `BR.quantityAsText`. For that I need to import `com.xm.webapp.BR`. I am not adding a local constant table, because that would recreate the same drift.

The dirty-flag bits, the slot-0 registration of the model only, and the fall-through else branches stay exactly as they are. Only the id source changes. The same pattern repeats in the splash screen, market banner, market hours, validation forms, order price and support item bindings, so all of them move together. Some existing comments there still quote numbers like "222" or "field id 0", and I should check whether they need rewording. A test should call `setVariable` with `BR.value` and `BR.presenter` and expect true. It should also pin down that an unrelated id returns false and that a `BR.quantityAsText` notification marks a rebind.